The login response model does not expose the user's last name, mobile number or email, though the server returns them. Callers elsewhere also expect names like token, first name and Talsatra-user status that the model does not provide, so code against it fails to compile.

Today the login result class maps fields such as the access token, name and isTalsatra with @SerializedName. It offers getAccessToken, getName and isTalsatra, but it has nothing for lastName, mobile or email. Code in other places probably calls getToken, getFirstName and isTalsatraUser, and likely wants the contact fields too. The same mismatch seems to run through the other models, such as the course, price and subscription classes.

I am adding three serialized fields keyed "lastName", "mobile" and "email", each with a plain getter. I am also adding getToken, getFirstName and isTalsatraUser as thin delegates to the existing accessors. I prefer this to renaming getAccessToken or getName, because existing callers keep working and there is one source of truth. If the server leaves out the new keys, Gson leaves them null, so callers must handle null. A test should parse a sample login JSON and check that the new getters return the parsed values. It should also check that the aliases equal their originals.